The team statistics model no longer builds against the statistics interface it implements. That interface now declares its display values and averages as plain getter methods, such as the wins string, average damage and battles count, so the model's property-style overrides match nothing and compilation stops. The model should implement those accessors again so the project compiles and the stats screens, including data-binding layouts, keep showing the same figures. Every value must be computed exactly as it is today, and the other battle-type models need the same treatment.

Right now the team statistics data class overrides around forty interface members as Kotlin properties with custom getters: the formatted strings (battlesString, winsString, lossesString, drawsString, fragsString and so on), the averages (averageWins, averageDraws, averageSurvivedBattles, averageDamage, averageHits), battles2, kDamageD2 and maxXpString. Each getter is a one-line expression over the class's fields, usually a count passed through stringFormat or a ratio from TextUtils.getAverage or TextUtils.getAveragePercent.

The problem is how those members are declared upstream. The interface now exposes them as functions named getX(). It is probably a Java interface. A Kotlin property override cannot satisfy a Java getter method, so every one of these overrides fails to resolve. The skirmish model already has one member written as override fun getAverageXpString(), which fits that reading. The property still compiles to a method with the same JVM name, so the fix is in the Kotlin declarations only and the bytecode shape stays the same.

I'll rewrite each override as an expression-bodied override fun getX(): T = ..., keeping the exact names the interface uses, including odd ones like getK_YniztozenieString, getDestroydString and getHits_parcentString. I won't make these properties on the interface side instead. Other classes and the generated binding code already call the getter form, so changing the interface back would pull on more code than converting the implementors. I'm moving each body across unchanged. I'm not fixing the small differences I notice along the way. This class's averageDamage uses getAveragePercent, but the base battles class uses getAverage for the same member, and averageWins here reads battles directly instead of going through battles2. Those need their own look, not a syntax change. The two TODO("not implemented") members, max_damageString and max_frags, still throw NotImplementedError when called. That is worth flagging separately.

Some edge cases don't change. A zero denominator is still left to TextUtils, whether that is zero battles, zero shots or zero damage received in kDamageD2. destroydString is still battles minus survivedBattles, and the lossesString, drawsString and survived_battlesString strings keep their "count(percent%)" layout. The comments about divisors, such as stun damage over stunning-vehicle battles and hits over shots, stay next to the members they describe.

The same conversion is needed in the base battles class and the skirmish model. There, getBattles2 and getAverageHits change form the same way. Kotlin callers are the risk. Code that reads one of these as a property on a Kotlin-typed receiver, such as regularTeam.winsString, may stop resolving once the member is a declared function and not a property. Those call sites need checking across the project. The same goes for internal uses like this.battles2 inside the base class. The generated data-binding Java already calls getters, so the layouts should not care.

For tests, I want to pin each getter to the value the old property produced. Examples: getDestroydString for 20 battles with 5 survived should format 15. getBattles2 should equal battles. getAverageHits should use shots as its divisor, not battles. getLossesString should include the percentage in parentheses. getMaxXpString should return an empty string. A compile-level check that the class still satisfies the interface, plus one data-binding render of the team stats item, would catch any getter I misname.